The OTP and profile view models use misleading field names: the OTP entry text is held in a field called `emailInput`, and the click-event LiveData in both view models is called `loadingState`. Rename them to match their real purpose so readers stop misreading the screens' logic.

Today the OTP screen stores the typed or SMS-received code in `OtpViewModel.emailInput`, even though `emailOrMobile` already holds the actual email or mobile. The btnVerify branch of the click listener reads that field and checks that it has exactly 6 characters. Every other click is sent as a Pair of TRUE and the view id into `loadingState`, both on the OTP screen and on the profile screen. `ProfileEventObserver` then resets that same LiveData to false and id 0, which shows it is a one-shot click event, not a progress flag. The names mislead, and a comment in `ProfileActivity` already blames progress on `loadingState`. I will rename the fields to `otpInput` and `clickEvent`.

This is a rename only, so the 6-character check, the reset pattern and the observer wiring must behave exactly as before. The rename has to reach every reference: both view models, the click listener, `OtpBinding`'s inverse listener, its local variables and dirty-flag comment, `onOtpReceived`, the activity observers, and `ProfileEventObserver`. While I am in `OtpVerifyActivity`, I will also rename its `dialog` field to `errorDialog`. Any layout XML expression that binds `viewModel.emailInput` probably needs a look too. A test should confirm that a received OTP still fills the input, and that a non-verify click still posts the view id to `clickEvent`.